The tastes view state tags its setTastes command with a strategy class under an unclear name, b_2. That makes the command's delivery behaviour unreadable. It should name the strategy the library actually exports, so the intent is clear and it matches the other view state classes.

Right now `TastesFragmentView$$State` imports `com.arellomobile.mvp.b.a.b_2` and passes `b_2::class.java` to the `ViewCommand` behind `SetTastesCommand`. It already extends `MvpViewState` and uses `ViewCommand` by their readable names, so only the strategy reference is odd. In the other view state classes, the same `b_2` is being replaced by `OneExecutionStateStrategy`, so I'll reference that class here. The command name "setTastes" stays as it is, and so does `apply`, which still forwards to `showTastes`.

I'm swapping only the import and the class literal, not the strategy itself. Picking a different strategy such as `AddToEndStrategy` would change replay behaviour. The other state classes in this package family are being updated the same way, and the remaining ones probably still need a look. A test should check that `SetTastesCommand` reports `OneExecutionStateStrategy` as its strategy type and still calls `showTastes` with the same list.